When a contact's email is shown with its display name in quotes, the converter fails to turn that text back into the matching ContactEmail, so the selection is lost. Entries whose displayed name begins with a double quote should still resolve to the right contact email.

Right now fromString walks every contact from ContactManager and only looks at that contact's emails when the input starts with the contact's display name, using defaultString so a null name becomes empty. For each email it then checks for exact equality against formatEmailWithName. If formatEmailWithName probably wraps the name in a double quote for some names, the formatted string starts with a quote. The prefix check then fails, the contact is skipped, and nothing matches even though the exact-equality check would have succeeded.

The smallest fix is to also accept input that starts with a double quote followed by the display name. I'll keep the prefix check as a cheap filter rather than drop it, because the exact equality with formatEmailWithName still decides the result. Accepting the quoted prefix can only let more contacts through to that exact check, so wrong matches are not a concern. A test should round-trip a contact whose formatted name is quoted, and also an unquoted one, and check that fromString returns the original ContactEmail in both cases.